When the test app goes to the background (Home and back) while a page is open, the time spent on that page gets counted more than once in the recorded answer time. The saved page time should count each interval exactly once, even when the same page keeps running after its state is saved.

In the state-saving method of StepBaseFragment, when beginTime is non-zero, the code adds the elapsed time since beginTime into the difftime field and then puts difftime into the bundle under STEP_DIFF_TIME. But beginTime is left as it was. If the fragment is not recreated (Home and back, where only pause, onSaveInstanceState, stop, restart and resume run), the same instance keeps timing from the old beginTime. So the interval already folded into difftime gets added again when the page's time is finally computed. The fix is for saving to have no side effects: write difftime plus the elapsed time into the bundle and leave both fields untouched. Resetting beginTime instead would also work, but it spreads timing logic into the save path. A pure save is simpler and stays correct if the state is saved several times.

If the fragment really is recreated, the restore path probably reads STEP_DIFF_TIME back into difftime. That still needs a check, so the value must include the running interval. A test should save state through a pause, stop, restart and resume cycle after some sleeping. It should then answer and advance, and assert that the recorded time is at least the slept amount and no more than the wall-clock time elapsed.